The shipping callback that creates a customer and stores the new shipping address no longer builds. The rest of the app has moved to a reworked storefront graph model, and this class still points at the old package, the old address and writer types, direct field access on optional inputs, the old field-selection helper and the old event bus accessor. Please bring it in line with the current model so checkout's shipping step works again. The customerCreate query it sends, the analytics event, the polling branch and the "shipping" event must all behave exactly as before.

Right now ShippingCallback imports GraphNode from the shop package and gets the event bus through EventBus.getDefault(). It casts results[0] to GraphNode.MailingAddress, implements define against GraphNode.MutationWriter, reads optional inputs through public defined and value fields, and picks customer fields with FieldSelector.selectFields on a GraphNode.CustomerWriter. Neighbouring code such as PageQueryCallback and the new ShippingAddressCallback already uses graph.GraphNode, GraphNode.Address and vf.c.b() for the "shipping" dispatch. This class is one of the places still on the old names, which is why it no longer compiles.

The fix is a straight rename. I switch the import to graph.GraphNode and replace FieldSelector with builders.FieldAppender.appendFields. The define parameter becomes GraphNode.CheckoutMutation, and the customer selection writer becomes GraphNode.CustomerFieldWriter. Both casts of results[0] change to GraphNode.Address, one for trackAddressCreatedEvent and one for setShippingAddress. The optional-input checks call isDefined() and getValue() in place of the fields. The event goes out through vf.c.b(). I don't know why that accessor has such a terse name, but it is what the other shipping callbacks already pass to FontHelper.dispatchEvent, so using it keeps all of them on the same bus. I could add a small adapter that keeps the old names alive, but the surrounding callbacks have already moved. A shim would leave two vocabularies for the same model, and this class would be the only one still using the old one.

The control flow stays as it is. On success the address is tracked first. If fragment.shouldPollCheckout() is true, the checkout is polled with an ArticlesCallback and the method returns without storing the address or sending the "shipping" event. Otherwise the address is stored, the DelayedRunnable runs only while getActivity() is non-null, and the event is dispatched even when the fragment is detached. On failure the error path still depends on attachedActivity. None of that should move; only the types and accessors change.

Inside define, the input handling needs care, because the rename touches exactly the logic that separates "not set" from "set to null". An optional field is written only when isDefined() is true. When getValue() returns null, the literal null is written, which is not the same as leaving the field out. acceptsMarketing stays unquoted so it goes out as a GraphQL boolean. firstName, lastName and phone stay quoted through GraphQlWriter.appendQuotedString. I keep the order of fields and separators the same so the query text matches what was sent before.

Other things still need a look. Any remaining callers that hand this callback a MailingAddress, or that call the old writer types, probably need the same rename. The unchanged imports, such as QueryText and GraphQlWriter, should be checked to confirm they still resolve. I also need to make sure FieldAppender.appendFields takes the new CustomerFieldWriter and adds the same comma-separated field names after id that FieldSelector did.

A test should build a CustomerCreateInput with different mixes of undefined, null and set optional fields and assert the exact customerCreate string. That includes the customer block with id, email, firstName, lastName and acceptsMarketing. On the callback side, one test should cover polling: tracking happens, no address is stored and no "shipping" event is sent. Another should cover the non-polling path with a detached fragment: the address is stored and the event still reaches the bus returned by vf.c.b().